Endpoints that cache what they fetch, such as the current user's profile, banners, do-not-disturb settings and the init config, each re-check the raw response themselves before storing it. The copies drift and clutter every call. Caching should happen only on the data a caller would actually receive, once it is unwrapped, so each fetch-and-cache reads as one plain step.

Right now requestFriendInfo and getBanner hook doOnSuccess onto the raw Retrofit response, inside the ApiCall.single or ApiCall.flowable wrapper. They repeat the isSuccessful and non-null data test by hand before calling saveUser or JsonStore.put. DndSettingApi and ConfigApi copy the same block. ApiCall probably already does this check when it turns a response into a value or an error. So I move the side effect outside the wrapper: doOnSuccess on the Single, doOnNext on the Flowable, with a method reference where one fits. I prefer this to a shared helper that takes a response and a consumer, because it keeps the check in ApiCall alone. I still need to confirm that ApiCall never emits null data.

Once stores only ever receive unwrapped values, JsonStore no longer needs its null-value branch in put. So I drop the null-removal behaviour, the empty-string guard and the catch around parsing in get, and I trim the doc comments to match. That means saveUser(null) no longer signs the profile out. Every caller that passes null needs a look before this lands. Tests should pin down three things: a successful fetch stores its data under the right key; a failed response stores nothing and the stream errors; and getBanner with a cache emits the cached value first, then the remote one.